The property manager details binding exposes a TextView called subtitleText. That name says nothing about what the view shows, which is permission information, so code that uses the binding is hard to read. The field should carry a name that matches its role in the screen.

PropertyManagerDetailsBinding declares a public final TextView field subtitleText and assigns it from the constructor parameter of the same name. Other bindings in the project are being brought in line with names that describe what each view does, such as tvAmenityName, payButton, btnConfirm and rvRentList. This field should follow suit: it shows permission text, so I will rename the field to permissionText. I leave the constructor parameter as subtitleText, so the parameter order and the constructor signature stay the same, and that keeps callers that construct the binding working.

Every caller that reads binding.subtitleText on this binding has to move to permissionText, probably in the activity or presenter for the property manager details screen. I still need to check for those uses, and the layout id should probably match the new name too. Nothing changes at runtime. A build that compiles, together with a quick check that the permission text still renders on that screen, is enough.